The ShopProduct model uses field and accessor names that don't match what they hold. The "onSale" flag actually marks a parent product, "title" holds the flavor name, "content" holds the newline-separated photo list, "minBuy" and "maxBuy" hold price and MSRP, "tags" holds the shipping description, and so on. The mapper, DAO and detail screen read as nonsense, and it is easy to wire the wrong value into the UI. I want the model's names to match the server data they carry, with no change to stored columns or to what users see.

Right now ShopProduct names its fields after a different domain than the one it stores. In DtoMapper, dto.isParent goes into setOnSale, dto.flavorName into setTitle, dto.name into setSubtitle, dto.category into setImageUrl, dto.desc into setThumbUrl, dto.spec into setUnit, dto.photos into setContent, dto.priceText into setSpec, dto.price and dto.msrp into setMinBuy and setMaxBuy, dto.payShips, shipDesc and shipDate into setCategory, setTags and setBrand, and dto.lastModified into setUpdateTime. The DAO already names its local variables correctly, for example "String priceText = entity.getSpec()", and ProductDetailAdapter needs comments to say that getMaxBuy is really the struck-through MSRP. The mismatch is the whole problem. The code behaves correctly, but every reader has to translate each name.

I plan to rename each field, getter, setter and constructor parameter to the DTO name it carries: parent, flavorName, name, category, desc, spec, photos, priceText, price, msrp, payShips, shipDesc, shipDate and lastModified. I am keeping the constructor's parameter order exactly as it is, so each position still means the same thing. Anything that builds a ShopProduct by position, probably the DAO's readEntity, keeps working without reordering. The DAO's bind indices also stay the same, so the table layout does not change. The other option is to keep the names and add comments, which is what the adapter already does, and that plainly does not scale.

The real hazard is that getSpec, setSpec, getCategory and setCategory survive the rename but change meaning. The old getSpec returned the price text and the new one returns the spec. The old getCategory returned payShips and the new one returns the category. A caller I miss still compiles and silently shows the wrong value. I need to look at every caller of those four methods across the project, not just the files I already know about. The adapter's price switcher and shipment section and the DAO's binds 11 and 14 are the obvious ones. The removed names are less risky because the compiler flags every caller of them.

The helpers that parse lines need care too. getFirstLine and getLines used to operate on content, which was the photos string, so they now read photos. Their behaviour does not change, but the class comment and method docs should say that photos must be non-null. A null photos value still throws NullPointerException, and the DAO binds column 10 as NOT NULL. isParent keeps the rule that a null column reads as false, and the adapter's flavor-button branch now reads as "only for parent products", which is what it always did.

ShopProduct is Serializable, and renaming fields changes its serialized form. I should check whether instances are written to disk or kept in saved state across an app update. If they are, old blobs would throw InvalidClassException when read back. If they are only passed between activities in one process, nothing breaks.

For tests, I want a mapper test that fills a DTO with a distinct value in every field and checks that each lands in the getter of the same name. That pins down the whole correspondence, especially spec, category and priceText. I also want a DAO round-trip test that writes and reads back an entity and checks every column keeps its value. Finally, small tests on getFirstLine and getLines: "Red\nLarge" gives "Red", "a\nb\n" gives two elements, "\n" gives an empty array, and isParent returns false for null.